The editor's dialogs (the "Set Font Size" dialog, the "Set Shadow Data" dialog, and the chained dialog just above the shadow one) do not build, because their AlertDialog.Builder calls use unclear single-letter methods such as a, b, c and d instead of the real builder API. The photo editor screen has the same kind of breakage in its Glide, crop and fragment-argument calls. Each dialog should again open with its title, custom view, Ok and Cancel buttons, so users can change font size and shadow settings while editing a picture.

The helper builds three dialogs with androidx.appcompat's AlertDialog.Builder. The builder is called through names like a, b, c and d, with a and b each overloaded. In the font size dialog, a("Set Font Size") is used for the title, b(layout) for the custom view, a("Ok", listener) for the positive button, b("Cancel", listener) for the negative button, and c() to finish. The shadow dialog follows the same pattern. The chained dialog just above it ends in .d(). What these names mean is unclear, and the builder's public API has no such methods, so the file cannot compile. That is the cause of the breakage.

I will map each call by its arguments and where it sits. A single String is the title, so it becomes setTitle. A View is setView. A String with a listener is setPositiveButton when it is labelled "Ok" and setNegativeButton when it is labelled "Cancel". The last call in each chain has to display the dialog, so c() and d() both become show(). I am choosing show() rather than create(), because create() only builds the dialog and nothing would appear on screen. The risk is in the overloads: a and b each stand for two different builder methods, so I match each call by its argument types and label rather than by its name.

The seek bar logic, the listeners and the dismiss calls stay as they are. This is not an isolated problem. The photo editor activity has the same issue in its Glide loading, its CropImage result handling and its fragment setArguments call, and it needs matching fixes. Other files that use the same naming style probably need a look as well.

A test should open each dialog and check what appears. The font size dialog should show the "Set Font Size" title and a seek bar with max 40. The shadow dialog should show "Set Shadow Data" and a radius seek bar with max 50 and progress 5. Both dialogs should have Ok and Cancel buttons, and Cancel should dismiss the dialog.